On the registration screen, the verification-code countdown reaches the "get code" button through a broadcast receiver that other apps can also send to. It should accept broadcasts only from this app. A broadcast that carries no text should not crash the screen. A test should show the countdown text actually reaching the button.

Today RegisterActivity registers its countdown receiver for ACTION with a plain registerReceiver(receiver, filter), so any sender can post to it. The receiver also calls value.equals("重新获取"), which throws if the broadcast carries no value. The only sender we mean to support is ValidateService in this app. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older levels have no such flag, so below TIRAMISU I keep the existing call behind a Build.VERSION check rather than changing behaviour there. I flip the comparison to "重新获取".equals(value) so a missing extra just leaves the button disabled, the same as any other text.

The ShellJobsTest register flow currently only checks that ValidateService was started. I want it to pin down two things. First, the application's registered receivers include one whose filter has RegisterActivity.ACTION and whose flags include RECEIVER_NOT_EXPORTED. That probably relies on Robolectric running at SDK 33 or above, which I still need to confirm. Second, the update path works end to end. I build the service from the intent the activity started, run startCommand, idle the main looper for two seconds, and expect the button to read "28秒后重新获取".